The passport editor's export cannot be built or used as it stands. For a free user, the free export path depends on an unclear helper from an unrelated analytics library and on premium-status and backdrop types the app does not resolve. The free export should return the free-size photo as a list, so the editor can export and be tested.

The free path in `ExportPassportContinuation` calls `viewModel.loadFreePassports(template, uri, ...)` and passes the result through `com.facebook.appevents.h_2.J(...)`. That name is unclear. It ties the editor to the internals of an analytics library when all it needs is to wrap the free photo in the `List<Uri?>` that `export` returns. The file also imports `PremiumStatus` from `bu`, while the new editor test reads and writes it through `prefs.PremiumStatus`. The callback the continuations receive is the backdrop interface in `tracking`, so the type has to be imported here and in `RefreshPassportListContinuation`.

I'll replace the call with a plain `listOf(...)`, which keeps the list shape with no outside dependency. The tests call `.single()` on the export, so the free path must give exactly one element. That probably means `loadFreePassports` returns a single `Uri?`, which I still need to confirm.

The tests should pin down two cases. A free export uses the template's free size, 20×30 for the test template, with the blue backdrop at a corner and skin at the centre. A premium export is 40×60 with the garment colour across the lower rows.